The licensed publication reader page no longer matches the publication model it reads from. The descriptor now carries its reader presentation under a different field and type. The lazy renderer returns a different cache type. The layout state, the section navigator and the sections callback have all changed shape. As a result the page fails to build against the current model. I want the page brought in line so licensed books and commentaries open and read as before. Page selection by section id, section navigation and typography from a schema-version-1 presentation must all keep working.

The page is one composable lambda. It captures everything it needs from the enclosing screen in final fields and reads them on each pass. On the book path it remembers two things: a sections callback built from an OrdersAdminLambda, and a navigator built with a final argument of 1. On the commentary path it builds the page list and takes the publication's lazy renderer as a verse count map. It works out the verse and offset, and builds the same navigator with a final argument of 0. It derives typography from the descriptor's presentation, but only when that presentation's schemaVersion is 1. Then it calls PublicationScreens.PublicationPageSections.

The model underneath has moved, so several of these references point at the wrong types. The descriptor now exposes its presentation as readerPresentation, typed LicensedReaderPresentation. The typography taken from it is a DocumentKind, not the old typography type. getLazyRenderer now returns a RubyAnnotationCache. The captured layout configuration is an AlignmentState. The navigator class is BookSectionNavigator, with the same fifteen arguments as before, including the 1/0 flag. I want to follow these renames exactly and leave the logic alone. In particular, the rule that a missing presentation or any version other than 1 leaves typography null should stay as it is.

The sections callback needs the most care. OrdersAdminLambda is a shared multi-case class selected by its last integer, and case 7 is the one that resolves a section id to a page index. That case reads a MutableState through one of its generic slots and compares its string value against each section's id. The sections are now LicensedCommentaryDocumentSection, and the first match wins. The constructor I have to call now takes the captured values in a different order, plus an extra integer before the case number. So I pass pages, verseIndexState, scrollState, onPageSelected and currentPageState, then 0, then 7. Merely reordering names is not enough here. I still need to check in OrdersAdminLambda that each argument lands in the slot case 7 reads. Otherwise the id lookup would compare against the wrong state, or a cast would fail only at runtime.

I could wrap the new types in adapters and keep the page's old signatures. That would leave two names for the same thing, though, and the other callers of these types are being updated to the new names as well. Renaming in place is simpler and keeps one vocabulary across the reader.

The call to PublicationPageSections now expects specific function and composer types. I cast onVerseClick, the page and list-state callbacks, the owner callback, the navigator and the composer at the call site. The argument order and the trailing 0, 0, 2064 stay the same. Those casts are only sound if the remembered objects really implement those interfaces. BookSectionNavigator and the callback lambdas probably do, but that still needs a look. The enclosing screen that builds this page must also pass an AlignmentState now.

A test should open a licensed book whose saved section id appears twice and check that the earliest page is selected. It should also check that an unknown id leaves the page unchanged. For typography, it should cover a presentation with schemaVersion 1, one with another version, and no presentation at all, asserting non-null only in the first case. It should also confirm that the book and commentary paths each build a navigator with their own flag and still navigate.